The video-sharing callbacks for terminated, accepted and alerted events read the session table directly. Other paths probably go through a shared lookup. They should find call sessions the same way as the rest of the call API, so video-sharing events reach the right session reliably.

Right now receiveVideoSharingTerminated, receiveVideoSharingAccepted and receiveVideoSharingAlerted each call callSessions.get(sessionId) directly. Each then logs an "invalid sessionId" message and returns when the result is null. I'm switching all three to getCallSessionById(sessionId). It probably already exists in this class and is the lookup other callbacks use. Whatever it does beyond a raw map get, such as synchronization, key handling, or finding sessions that aren't keyed in callSessions, should apply to video-sharing events too. I still need to check that it returns null for an unknown id rather than throwing, so the existing null guards and log messages stay correct.

I'd rather route through the helper than patch around each raw map access. One helper keeps lookup rules in one place. The rest of each handler stays unchanged. I should search for any other direct callSessions.get calls in video-sharing or similar handlers and decide whether they need the same treatment. A test should send each of the three callbacks with a known session id and confirm the session reacts. It should then send an unknown id and confirm the handler returns quietly.